The recompose lambdas hand their composables changed flags computed by CommonUtils.interleaveBits, an unclear helper of our own, not by the Compose runtime's flag update. If the two ever disagree, recomposition reads bits wrong. Every such call should use the runtime's own routine.

ActionLambda2.invoke casts its first argument to Composer and only type-checks the Integer argument. It then calls target.render with message, scale, first, second, the composer, and CommonUtils.interleaveBits(flags | 0x1). Its sibling lambdas (PairActionHandler, FadeInvoker, DispatchLambda, AnimatedLambda, RoomEventHandler and others) follow the same pattern with constants like 1, 9 or 439. The value in that last slot is the changed-flags word a composable reads to decide whether to skip. It should come from androidx.compose.runtime's updateChangedFlags in RecomposeScopeImplKt, so the encoding always matches what the runtime expects. I could patch interleaveBits, but I'd rather call the runtime directly and drop the duplicate.

The rest stays as is: forcing bit 1 with flags | 0x1, argument order, and returning Unit.INSTANCE. The nearby comments say "before interleaveBits" and need the new name. I still need to grep for other callers of interleaveBits before deciding whether to remove it. A test should pin that render receives exactly updateChangedFlags(flags | 1), including when flags already has bit 1 set.